The goods spec dialog misbehaves when it is opened more than once. Each new list of spec groups is added below the rows already there, so the groups pile up. The product matched for the previous goods also stays remembered, so confirming before the new goods' combination matches can pass along the wrong product. Separately, picking or preselecting a combination whose result has no spec image crashes the dialog. Reopening the dialog should show only the current goods' spec groups and use only that goods' match. A combination without an image should leave the header image as it is.

Right now `showGoodsSpecDialog` stores `type` and `goods_id`, fills the header and asks for spec data. It never clears `goodsProductId`. When the dialog instance is reused for different goods, the product id from the last match stays set until the new response arrives and a new match overwrites it. Its own doc comment already says the request answers later, so there is a window where the old id is live. `setGoodsSpecList` appends one row per group to `ll_goods_spec` without clearing it, and the comment admits this. A second call therefore stacks a new set of rows under the old ones. Both the preselection path and the click path call `specImg.contains("http")` on the matched `GoodsSpecResultList` without a null check, so a result with no image throws.

The fixes are small and local. I reset `goodsProductId` to null at the start of `showGoodsSpecDialog`. The confirm handling probably already treats a null id as "nothing chosen yet", but I still need to check that it does, so that confirm waits for this goods' match. For the rows, I call `removeAllViews` on `ll_goods_spec` at the top of `setGoodsSpecList`, before the empty-list early return. That way a goods with no spec groups also shows no leftover rows from the previous goods. I could instead have tried to reuse or diff the existing rows, but rebuilding is simpler, and each row already gets its first option preselected again.

For the image, both branches get the same guard. An absolute URL needs a non-null `specImg` that contains "http". The relative branch now runs only when `specImg` is not empty. Before, an empty string would have produced a request for the bare host prefix. Now a null or empty image leaves `iv_goods_img` showing whatever the header already has. `goodsProductId` is still taken from the match in every case. Only the image load is skipped. Both the preselection block and the click listener must change together, or the crash simply moves to the other path.

A test should open the dialog for one goods, let it match, then open it for another goods. It should check that `goodsProductId` is null before the second response arrives, and that `ll_goods_spec` holds exactly one row per group of the second list. Calling `setGoodsSpecList` with an empty or null list should leave zero rows. A matched result with a null `specImg` and one with an empty `specImg` should both leave the header image unchanged, not crash, and still set `goodsProductId`.